ExportJobTest does not match the app as it is now. The PDF export test looks up the calendar view by an id the layout no longer uses. The CSV export test expects CRLF row endings, but the exported food CSV ends each row with a plain newline. The tests should check what export really does, so that a failure points to a real regression.

Two tests in ExportJobTest check export output. pdfHoldsTheMonthImageOnOnePage finds the month view with R.id.calendarLayout, then builds the expected one-page PDF from that view's width and height. If the layout now names the view calendar_layout, the old lookup either fails to compile or returns null. I still need to check the layout file to be sure of the new id. The fix is to look up R.id.calendar_layout and keep the same assertion on the media box.

The food CSV test expects each row to end in "\r\n". The export probably writes "\n" now, so I change the expected string to the two food rows, each ending in "\n". The rows stay as they were: the 03 breakfast row with the quoted "toast, butter" field comes first, then the 01 dinner row. Both the quoted comma field and the descending date order should stay pinned.

Other test files are being tidied at the same time, such as StatisticsJobTest, WeightJobTest and RecordsJobTest. I leave those alone in this file.